Several screens call the utilcode helpers through entry points with unclear names. Examples are a single-letter sizing call on `o_2`, screen-size calls on `n_2`, and one-letter `ToastUtils` methods. Nobody reading the prompter create screen, the settings grid or the floating-window host can tell what these calls do without tracing them. I want every such call site to use the library's documented, self-describing helpers for dp-to-pixel conversion, screen width and height, and short or long toasts. The code should read clearly and match the library's public API. Sizes, positions and messages must not change for users.

Today `PrompterCreateActivity` sizes its save button with `o_2.a(52f)` and `o_2.a(26f)` and gets its right margin from `o_2.a(15f)`. These are dp values, and the results go straight into pixel layout params, so `o_2.a` works as a dp-to-px conversion. The toasts for saving and for the empty title or content checks go through `ToastUtils.s`. In the other files, `ToastUtils.r` shows the image-size errors, and `n_2.b()` and `n_2.c()` feed `screenHeight` and the width limits in `HostUtils`. From that usage, b is screen height and c is screen width. The names say nothing, and that is the whole problem.

I'm mapping each call by what it is used for, not by guessing from its letter. `o_2.a` becomes `SizeUtils.dp2px`, `n_2.b()` and `n_2.c()` become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and `s` and `r` become `showShort` and `showLong`. The s-to-short and r-to-long pairing is the one step I'm inferring. It fits, since the quick validation tips use `s` and the image errors use `r`. Still, I should confirm the durations match so the visible behaviour stays the same. Keeping a local alias or wrapper would just move the unclear names somewhere else, so I'm calling the public helpers directly.

This has to be done project-wide. Any file that still imports `o_2` or `n_2` will either break the build or leave the job half done, so I'll search for every leftover reference. The comments in `HostUtils` that name `n_2` need rewording too. A check should confirm that the save button measures 52 by 26 dp with a 15 dp right margin. It should also confirm that a blank title or blank content shows the right short toast and stops the save. Finally, the floating icon should land 60 dp in from the right edge and 150 dp above the bottom of `screenHeight`.